When Dart calls the core plugin's initialize-app method with an app name and a set of options, the Android side needs to answer with a single app config. That config should carry the requested name, the exact options sent (including measurementId) and report the app as enabled. Today this path is not pinned down, so a regression could slip through unnoticed.

The test class already drives the plugin through a real Flutter engine, built from a Robolectric MainActivity, and uses a DartSide helper to send messages over the codec. It also checks that a PluginConfig with a null name, options or pluginConstants is refused. What isn't covered is the handler for FlutterFirebaseCorePlugin.INITIALIZE_APP. Its reply has to decode as a list holding exactly one PluginConfig, and the Dart side depends on that shape. If the handler or the codec changes, a mismatch would only show up at runtime.

I'll add an end-to-end test. It sends the arguments "second" and a PluginOptions with key, id, sender, project and measurementId "G-1". Then it asserts that the reply is a one-element list, that the name is "second", that the options round-trip when compared through toList(), and that enabled is true. Using a non-default name and an optional field is deliberate: it catches a handler that falls back to the default app or drops optional fields. The handler and codec probably need a look to make sure they meet this contract.